When a push notification is tapped while the app is already open, the tap does not properly reach the MainActivity that is already running. It should land in the existing window. That window should load the notification's target page and fire the page's notificationOpened listener exactly once. Without this, users who tap a notification with the app open lose the deep link or the callback.

Right now LaunchActivity builds a plain Intent for MainActivity, copies the launch intent's extras and data into it, starts it, and closes. With no flags on that intent, a tap while the app runs probably starts a second MainActivity on top of the task instead of reusing the one that holds the page and its registered listener. The StartExample demo hides this by building a fresh MainActivity from the launcher's next intent. I'll add CLEAR_TOP and SINGLE_TOP to the launcher's intent so the running MainActivity gets it in onNewIntent. I prefer this to changing launchMode in the manifest, because the behaviour then stays with the one path that needs it and the comment on LaunchActivity can explain it. MainActivity's onNewIntent still needs a look to confirm it loads the URL and dispatches the open event from the new intent's extras, not the original ones.

The test starts MainActivity and registers an onOpen listener. It delivers a push, runs the notification's contentIntent through LaunchActivity, and asserts that both flags are on the intent it passes on. It then feeds that intent to the running activity through newIntent. It should pin down three things: the web view loads https://www.example.com/news, onOpen fires with messageId m-4, and after onPageFinished a new listener registration returns the same last JS and gets no second delivery. I'll also update StartExample to call main.onNewIntent.